Sizes computed by convertToPixels come out inconsistent across devices. On some phones they don't match what dipToPx returns for the same value. The conversion should scale by the screen's logical density the way the rest of the app does, so layouts look the same everywhere.

Right now convertToPixels reads DisplayMetrics.xdpi, which is the panel's measured horizontal dpi. It divides that by a 160 baseline and rounds to nearest. Manufacturers report xdpi loosely, and it need not match the density bucket Android uses for dp scaling. The method's own doc comment already admits that the result can differ from dipToPx on the same device. That mismatch is the bug: callers expect dp-like scaling and get something tied to hardware measurements.

I'll switch the source to displayMetrics.densityDpi, the logical density, and keep the 160 baseline and the Math.round behaviour. I'm not rewriting it to delegate to dipToPx, because its rounding may differ, and that still needs a look. I'll update the doc comment to describe the logical density, with a densityDpi of 320 turning 10 into 20. A test should mock DisplayMetrics with densityDpi 320 and a deliberately different xdpi, then check that 10 maps to 20. It should also check that a densityDpi of 160 returns the input unchanged.